The file presence attestation payload breaks when the signed data or the file descriptor contains a double quote or a backslash. It then becomes invalid JSON or changes meaning. Both values should always come through as proper JSON strings, whatever characters they contain.

Today formatPayload builds the payload with String.format. It drops signedData and fileDescriptor straight between literal quote characters. Nothing is escaped, so a quote in either value ends the string early and a backslash starts an escape the receiver never meant. The result can be malformed JSON, or a payload that parses into different fields. Once the payload is built, wrapPayload just sets it on TData, so the fix has to be in the formatting step. I keep the hand-written template so the key order and the TDATA_KEY wrapper stay the same. For each value I drop the literal surrounding quotes and pass it through JSONObject.quote, which adds the quotes and escapes the content. I considered building a nested JSONObject and calling toString instead. That is also fine, but the template is smaller, and this way the field order stays fixed as signed_data and then file_descriptor.

The example comment needs to say that values are quoted and escaped. A test should check that "abc" and "f1" still give exactly the documented string. It should also check that values containing a quote, a backslash and a newline give a payload that parses back to the original values. JSONObject.quote also escapes forward slashes after "<", which matters only if a receiver compares raw strings. I should probably make sure unit tests run where org.json is really implemented and not an Android stub.